The Swing print viewer decides whether it is running on Java 1.3 or later by checking whether the version string contains "1.3" anywhere. That is wrong for newer Java versions: many of them do not contain that text. The viewer should treat every version that does not start with 1.1 or 1.2 as 1.3-compatible. The print-job branch in the same class should agree with that rule.

Today `isJDK13Compatible` returns true only when `java.version` contains "1.3" as a substring. A version like 1.4 or 1.5 fails that test, and any string that happens to contain "1.3" later on passes it. Separately, the print code picks the old `getPrintJob(parent, jobName, props)` path with its own inline `startsWith("1.1") || startsWith("1.2")` test. So two checks in one class answer the same question in different ways. I am making `isJDK13Compatible` return true whenever the version does not start with "1.1" or "1.2". That matches the inline test and the comment about 1.3 and later.

I am not dropping the helper and repeating the inline test. Instead, the print branch calls `!isJDK13Compatible() && !isJDK14Compatible()`, so the rule lives in one place. With the new definition the 1.4 check is probably redundant there, but it does no harm. Other callers of `isJDK13Compatible` in this class now see true on later JDKs and still need a look. The non-Swing viewer's copy of the helper needs the same fix. A test should set `java.version` to values such as "1.2.2", "1.3.1", "1.4.2" and "11" and check both the helper's result and the print-path choice.